The shuttle "My Trips" screen has no way to load the rider's shuttle bookings. Its view model is built for MyTripsShuttleFragment but exposes nothing, so the screen stays empty. The screen should fetch the rider's bookings one page at a time and observe the result.

Today ShuttleTripsVM is an empty Hilt view model that holds a Repository and nothing else. Its doc comment says no first-commit code reads any member of it. MyTripsShuttleFragment therefore cannot ask for trips. The repository probably already has executeGetShuttleTrips(page); that still needs a look. The sibling view models in this change follow one pattern: a MutableLiveData<ApiResponse> per result, filled through postApiResponse around a repository call. I follow the same pattern rather than inventing a separate flow- or callback-based path, so the fragment observes one LiveData for every page request.

Paging stays the caller's job. getTrips(page) posts each page's response to the same tripsObservable, so the fragment has to append results and track the page number itself. Concurrent page requests could arrive out of order. The fragment needs to be wired to observe tripsObservable, which is outside this file. A test should check that getTrips passes the page through to the repository and that the response reaches tripsObservable.